The frame codec classes are written against unclear single-letter types and methods (g_2, T, s, c_2, x, and calls like a, Ca, Da, k) instead of the standard Netty buffer, channel and codec API. The code is hard to read and maintain. It should use the real Netty types and method names, with decoding and heartbeat behaviour unchanged.

HeadBodyFrame takes a g_2 buffer and copies head and body into new arrays with in.a(index, array). That is an absolute-index read into a byte array, which in Netty is ByteBuf.getBytes(int, byte[]). It leaves the reader index alone, and that matters: LengthFieldDecoder computes the offsets relative to the frame and still owns advancing the buffer. So I swap g_2 for ByteBuf and a for getBytes and change nothing else. Empty lengths still give empty arrays, which isHeadEmpty relies on to spot heartbeats. The javadoc and the constructor signature's argument order stay as they are.

This has to move in step with the decoders. ByteBufHandler and FrameHandler become MessageToMessageDecoder with decode(ChannelHandlerContext, ...). LengthFieldDecoder becomes ByteToMessageDecoder with readableBytes, readerIndex, getInt, skipBytes and CorruptedFrameException. Heartbeat replies go through ctx.channel().writeAndFlush. The files not shown probably need the same mapping, and that still needs checking. A test should build a frame in a ByteBuf and check that the head and body bytes match at the given offsets, that zero lengths give empty arrays, and that readerIndex does not move.